The module_main fragments and subviews use data-binding classes whose names do not match their layouts. For example, MainPfkFragment is typed against CityListBindingBase, although that class binds fragment_main_pfk. The binding names should follow the layout names, so that code is easy to read and matches what the layout files declare.

Today MainPfkFragment extends BaseFragment<MainViewModel, CityListBindingBase>. According to its own doc comment, that base class is the binding for fragment_main_pfk, and its bind() binds the view against R.layout.fragment_main_pfk. The name reflects one feature, the city selector, and not the layout, so a reader cannot link the fragment to its layout. The same mismatch shows up in HomeFragment and in the navigation, browse and specialized-doctor subviews. I am renaming each base to the layout-derived form, here FragmentMainPfkBinding, and each concrete class to the matching *Impl, here FragmentMainPfkBindingImpl. That is the convention the project's other bindings already use, such as FragmentMainEkBindingImpl. The other option, keeping the odd names and adding comments, would leave the inconsistency in place.

In this file, only the import and the generic type argument change. The body's use of fields such as llCity and the CitySelectHandler variable should still resolve, because the renamed class keeps them. The binding mapper's imports also have to be renamed, and any remaining references to CityListBindingBase or CityListBinding still need a search across the project. A compile plus a quick launch of the fragment should confirm the binding still inflates and that the city click reaches the handler.